The screenshot that the StartApp Robolectric test writes to target/pantalla.png does not look like the real app. Tab labels are not drawn in a tab strip, because Robolectric's stock TabHost handling keeps them on the TabHost itself. The capture can also be taken before the app's background work has settled. The picture should show the tab strip as Android draws it and the screen in its finished state.

The test starts the activity and measures the decor view at 480 by 800. It lays it out, draws it into an ARGB_8888 bitmap with native graphics mode, and writes the PNG. Robolectric registers its own shadows for TabHost and TabHost.TabSpec. These store the indicator labels on the TabHost rather than letting the real framework build its TabWidget, so the tab strip never shows up in the drawn bitmap. To fix that, I register my own shadows for those two classes through @Config on the test class. Their bodies are empty and carry @Implements, so they override nothing and the real TabHost code runs. The TabHost one extends ShadowViewGroup so ordinary view-group shadow behaviour stays in place. This is less work than reimplementing tab drawing or faking labels in the test, and it is scoped to this test class.

Drawing also happens right after layout, which can be too early. I call Host.esperar() between layout and drawing, probably so that pending work finishes before the bitmap is taken. I still need to check what Host.esperar actually waits on and confirm it does not block forever under Robolectric's looper. The check that matters is visual: the saved PNG should show the tab strip with its labels and the settled content.